The binding base-class constructors take an int parameter named just "v" and pass it to ViewDataBinding. The name says nothing about what the value means, and the doc comments have to refer to it by that name. The parameter should have a name that states its role, consistently across all the binding classes, so readers and callers understand it.

FrameContainerBinding's constructor takes bindingComponent, rootView, an int called v, and the two views. It passes the first three straight to the ViewDataBinding super constructor and assigns linearContainer and frameContainer once. The int is the count of local fields the base class tracks, and the doc comment notes that the shown subclass passes 0. Calling it v hides that, and the comment has to explain around the bad name. I'll rename it to localFieldCount in the signature, in the super call, and in the Javadoc sentence that mentions it.

Java matches arguments by position, so renaming a parameter changes no call site and no behaviour. It also has to be done the same way in the sibling bindings, including CameraBinding, PagerBottomMenuBinding, RadioGroupBinding, MattingPagerBinding and MattingBinding, along with MattingBinding's comment about the arguments "after v". No new test is needed, since a compile check covers it. I should still search for any remaining comment that refers to "v".